The UI code still types its Compose state holders as a project-local MutableState in app.core rather than Compose's own androidx.compose.runtime.MutableState. Every caller should use the real Compose type so the state objects passed between screens, lambdas and effects stay consistent and type-check.

In k0_2's dispatch, case 13 builds the ad-unlock call. It passes the item id from SecretPaperItem, the onUnlocked callback (this.b), a loading flag (this.d) and a lambda wrapping the reward ad. It then hands these to CoachSuspendLambdaKt.unlockByAd. The loading flag is cast to app.core.MutableState. The same switch to androidx.compose.runtime.MutableState is happening across the codebase: imports in compose3, coach, effects and navigation, and the casts in CoachRealAuthScreen. Keeping the old cast here would probably leave a mismatch with unlockByAd's parameter type, so this cast has to move too.

I only change the cast's type. I leave the argument order and the rewardAd wrapper as they are. A fully qualified name fits this file because it already qualifies types inline. unlockByAd's signature still needs a look to confirm it now expects the Compose type. I should also check for leftover references to app.core.MutableState. A test should pin down that unlocking by ad still toggles the loading flag and calls onUnlocked with the item's id.